The flag in the scores state that says whether the camera is filming is called paused2, and it has the accessors isPaused2 and togglePaused. That is the opposite of what it means. The camera sound plays, the REC indicator blinks, the film timer advances and shots are scored only while the flag is true. Anyone reading the canvas or writing tests has to remember that "paused" means "recording". Please rename the field and its accessors so they say what the state is. Gameplay, sound and timing must not change, and the night tests should read naturally.

At present the Scores class keeps a boolean paused2, flipped by togglePaused and read through isPaused2 or directly as gameState.paused2. In the canvas, updateSound plays clip 0 while the flag is set and time is left, and stops the camera sound otherwise. checkGameState ends the night when the flag is set and getTimeLeft is zero or less. It also forces cameraMode back to 1 and toggles the flag off. The FIRE handler toggles the flag and mirrors it into blinkOn. Leaving zoom with DOWN turns the flag off if it was on. The per-actor zoom code calls recordHit only while the flag holds. The overlay blinks recBlink based on it. In Scores, elapsedTicks advances only when the flag is set.

Every use treats true as "the camera is filming". Nothing pauses when it is set; the timer in fact only advances then. The name is simply misleading, and the comments around it keep having to restate what the flag really does. That is the whole problem. There is no behavioural bug to fix.

I could keep the field and add a well-named wrapper. That would leave two names for one state, and the public field would still be reachable under the old one. The DOWN handler already reads the field directly. A straight rename is cleaner. The field becomes recording, togglePaused becomes toggleRecording and isPaused2 becomes isRecording. I will not invert the meaning to something like "notRecording", because that would mean touching every condition and could introduce a real bug. The polarity stays exactly the same, so every condition keeps its current truth table.

The rename has to cover the declaration, the reset in the Scores initialisation, the toggle and getter bodies, and the timer branch. In the canvas it covers every call site listed above, including the direct field read in the DOWN case. The comments that mention isPaused2 or paused2 need updating too, so that they describe recording. Any other class that reads the field or calls the old methods would fail to compile. Searching the project for paused2, isPaused2 and togglePaused should catch them, and that search still needs doing across the rest of the code. Since the field is public, any reflection-based access by name would also need checking.

A few things stay exactly as they are. The reset still clears the flag to false. The game-over path still toggles rather than sets, which relies on the flag being true at that point. The condition guarantees it is. The FIRE handler in overview mode still switches to zoom only when time is left after toggling.

The night tests currently wait on Host.scores.isPaused2(), so they must move to isRecording(). They should keep pinning the same behaviour. Pressing FIRE in zoom turns recording on and the score rises. Pressing it again turns recording off with the time left below its starting value. Pressing DOWN then returns to overview. Using up the film in zoom ends the night with the "No shots left!" and "GAME OVER" alerts. Because the assertions are unchanged apart from the accessor name, a green run shows the rename kept behaviour intact.